Network answers that arrive after a screen or fragment has gone away are still handled today. That can touch views that no longer exist, or crash. The notification list, news list and home tabs should drop such late answers quietly, and tests should prove it.

Today the notification fragment in MessageActivity starts a load-more request with onLoadMore, and its callback probably updates the adapter, the empty view or a toast with no check that the fragment is still attached. If the user leaves first, the answer lands on a fragment with no activity or view. That likely throws, or shows stale UI. The same pattern probably repeats in the other home-tab fragments, so each of them needs a guard in its callback. The guard has to cover both the view being gone and the fragment being detached.

To test it, I need the answer to arrive after teardown for certain. Holding the stub server's monitor while calling onLoadMore and then pause/stop/destroy on the controller should keep the response from going out until the activity is destroyed. That assumes the server synchronizes on itself, which still needs a look. After that, settle(1000) lets the late answer land. The test passes if nothing throws. A plain sleep would be timing-dependent, so I prefer the monitor.